The delete-account screen has no entry point in its view model for starting a deletion: nothing loads the user and feeds the existing result handlers. It also types errorState as a Boolean, although the next step needs the user's name there. The screen should be able to request deletion for a given user flow, get the user's name back, and learn whether the deletion has to go through biometry.

Today DeleteAccountViewModel declares deleteState and errorState, both Boolean, through initialStateDelegate. UserModelHandler, which posts into both, is being reworked alongside. It will post the full name into errorState and whether the user's situation is eligible into deleteState. So errorState has to become a String state, or that post won't type-check. DeleteErrorHandler still posts failures only to deleteState. I'm updating the KDoc so the odd naming stays understandable: errorState now carries the name, not an error.

I'm adding requestDeleteAccount(flow), which runs the lazily injected use case with GetRegisterFlowUseCase.Params, passing the given flow and shouldGetLoggedUser set to true. It takes onError and onSuccess, matching the renamed callback parameters used elsewhere, and wires in DeleteErrorHandler and UserModelHandler. I'm also adding a plain getDeleteState() accessor for callers that want a function. Tests should check the ordering: on success the name arrives in errorState before the eligibility flag lands in deleteState. They should also check that a failure reaches only deleteState.